When the file picker is browsing a folder outside external storage and reaches the file system's root, the on-screen back link tries to go higher than "/". At the top of the tree it should do nothing, and the hardware back key should close the page, as it already does at the storage root.

Today `gotoParent` treats only one path as the top: the one equal to `Environment.getExternalStorageDirectory().getPath()`. At that path, a back-key call finishes the activity and the on-screen link does nothing. Below it, both go up one folder. A folder outside external storage never matches that path, though. Walking up from one ends at "/", where the non-root branch runs and asks for a parent that does not exist. There is no sensible step up from "/", so the result is probably a null path or an error, and the back key never closes the page.

The smallest fix is to add a second stop condition to the same check: `new File(nowPath).getParent() == null`. This covers "/" and any other path with no parent, and it leaves the storage-root behaviour as it is. I prefer this over hard-coding "/" because it asks `File` directly. A test should open a folder outside storage, press the on-screen link at "/" and check that nothing changes, then press the back key there and check that the page finishes.